In the forgot-password flow, the field names in ForgetPasswdActivity mislead readers. `currentStep` holds the server's error code, not a step. `userInfo` holds the emailed check code, not user data. `getCheckNumTime` actually requests a code. LoginActivity has the same problem: `requestCode` stores a login error. The names should say what the values are, so the async tasks and the error display are easy to follow and harder to misuse.

Right now EmailCheckNumTask makes a fresh ResultHolder, stores it on the activity as `userInfo`, and passes it to ServerRequests.PassEmailGetCheckNum. When the call returns a nonzero code, the task writes it into `currentStep` and then maps it through ErrorMsgSvr.ErrorMsg to display the message. The activity later compares the typed code against `userInfo.text`. So `currentStep` is really the last error code and `userInfo` is really the holder for the check code. I'll rename them to `lastErrorCode` and `checkCodeHolder`, and rename `getCheckNumTime` to `requestCheckNum` so it matches the task method. I'm not adding new state. That keeps the change purely a rename, and behaviour stays identical, including the initial value of -1.

The fields are package-private and written from the task classes, so every user has to move together. That means EmailCheckNumTask, ForgetPasswdSubmitTask, the field declarations and the ACTION_VERIFY_CODE comparison. LoginActivity's `requestCode` is easy to confuse with Activity's own request-code idea, so it becomes `errorCode`, with LoginTask updated to match. I still need to search for other readers of these names. Nothing here needs a new test. The existing flows should still show the same error messages for nonzero codes and accept a matching check code.